The home fragment still wraps every view lookup in an explicit downcast. This affects the long list of field assignments in initView and the two lookups for the dialog's WebView and progress bar. These casts are noise. They make the lookup block harder to scan, and they trigger "redundant cast" warnings from the IDE and lint, which bury warnings that matter. I would like these lookups cleaned up so they read like the rest of modern Android code. Behaviour must stay exactly the same, and each field must still end up holding the same view.

Right now initView assigns almost thirty fields from view.findViewById. Each call is prefixed with a cast to the field's type: LinearLayout, ConstraintLayout, ProgressBar, ImageView, RelativeLayout, TextView, Spinner, ViewPager, DotsIndicator, RecyclerView and CircleImageView. The dialog code that shows the web content does the same for its WebView and its ProgressBar, which are looked up through dialog.findViewById. Every one of these casts repeats information the compiler already has from the left-hand side of the assignment.

This happens because findViewById now returns a generic T that extends View. Java infers T from the assignment target, so for a field of type TextView the call already returns a TextView. The explicit cast is a leftover from when the method returned a plain View. On View and on Dialog, the cast is now redundant, and the IDE flags each occurrence. I should probably confirm the project's compileSdk is recent enough for the generic signatures on both View and Dialog. The dialog calls depend on that too.

The simplest fix is to drop the casts and let type inference do the work. View binding, or a small helper that looks views up by id, would remove more boilerplate. Both would change how the fragment is structured, touch the layout setup and widen the review, and neither is what the task asks for. Keeping the same fields, the same ids and the same order of lookups keeps this a purely mechanical edit. I will also leave the surrounding dialog logic untouched: the transparent background drawable, setContentView with R.layout.webview_layout, making the progress bar visible, and show().

There are a few edge cases to think about. With the cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the same point, so a mismatch between a layout and a field type still fails at the same assignment. Nothing gets quieter. A null return from findViewById behaves the same in both forms, because a cast of null is null. The custom types DotsIndicator and CircleImageView are View subclasses, so inference works for them too. One place to check is any local that is declared as View or passed straight into a method without an assignment target. There, inference could pick a broader type. Every lookup I am touching assigns to a typed field or local, so that does not arise here.

Nothing else has to change. No other file depends on these casts, and the fields keep their declared types. The imports for the widget classes are still needed for the field declarations, so I should not remove them. I will leave the comments next to the dialog lookups as they are, because they still describe what the code does.

For tests, there is little new behaviour to pin down. A fragment or instrumentation test that inflates the home layout should confirm that initView runs without an exception and that fields such as nameTv, viewPager and phoneSpinner are non-null and of the expected types. A similar check on the web dialog should confirm that the WebView and the progress bar are found, and that the progress bar is visible once the dialog is shown. Beyond that, a clean compile with no new warnings is the main signal.